In DuplicateConversationActivity, the action bar and fragment setup call unclear single-letter methods: `actionBar.s(true)`, and `q()`, `b(...)` and `j()` on the fragment manager and transaction. These are hard to read and maintain, and may not line up with the public AndroidX API. The activity should use the standard readable calls, with the same behaviour: an Up button in the toolbar and the invite-members fragment placed into the main container.

Today the activity sets the toolbar as the support action bar and calls `s(true)` on it. When no main fragment exists yet, it builds an InviteMembersFragment from the intent extras. It then runs `q()`, `b(R.id.main_container, ...)` and `j()` on the support fragment manager. From the arguments and the call order, these are clearly `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add` and `commit`. I'll switch to those names. I keep `add` rather than `replace` because the transaction only runs when the container has no main fragment, which also avoids a duplicate fragment on recreation. I also keep `commit` as it is, not `commitNow` or `commitAllowingStateLoss`, so the timing doesn't change.

Other screens use the same unclear calls. CreateSocialChannelActivity, CreateChatActivity, ChatSttFragment, ContactInputFragment and ConversationSettingsFragment need the same renaming. ConversationSettingsFragment still has `actionBar.u(false)` and CreateSocialChannelActivity still has `l0(...)`, which need a look. A test should check that the Up affordance shows and that exactly one InviteMembersFragment sits in `main_container`, with the search listener set, after creation and after recreation.